Long-pressing a row in the downloads list should only ask whether to delete that download. Today a held row apparently also counts as a tap, so a paused download gets requeued behind the delete prompt. A long press must not do both.

In the downloads test, a tap on a row toggles its download: tapping a paused one requeues it, and tapping a running one pauses it. A long press opens a delete confirmation dialog. The new test step checks the cost of a mix-up. It holds row 3, whose task 9003 is paused at state 5. It dismisses the dialog from ShadowDialog.getLatestDialog(). Then it asserts the state is still 5. If the hold also fired the click handler, the task would be requeued. My guess is that the row's touch handling passes the press to both listeners, or that the long-click listener returns false so a click still follows. The fix belongs in the adapter: the long-press handler has to consume the event.

The search list has the same problem, since a held row there should open its detail without playing. That is worth checking together. The test only pins the one case: after a hold and a dismissed dialog, the paused task stays at 5. The existing single-tap and performLongClick steps around it must still behave as before.